On the create/edit event screen, the date-and-time picking is unreliable. Picking a date writes it into the field at once, before a time is chosen, so the field briefly holds a date-only value. The date and time text is built with the device's default locale, so on some languages the digits or separators may not come out as plain ASCII. The default "now" value for new events is formatted differently from the other paths. While the form is disabled during submission, the create/update button still accepts taps. Fields should hold a consistent date-time string, and the button should not be tappable during submission.

Right now onDateSet formats the picked date with Locale.getDefault() and writes it straight into mFromDateEditText or mToDateEditText. It then opens the TimePickerDialog, which is not cancelable. onTimeSet later appends " HH:mm:00" to whatever text is in that field. So the field sits in a half-finished state between the two dialogs, and the final value relies on append landing on exactly the date just set. Formatting with the default locale is also risky. The result is probably parsed or sent on as a machine string, and some locales format these digits with non-ASCII numerals.

The fix is to hold the picked date in a pending field, mPendingDate, and write the full "yyyy-MM-dd HH:mm:ss" value once in onTimeSet using setText rather than append. Both format calls switch to Locale.US. I prefer this to clearing the field or tidying up after append, because the field is then only written once with a complete value. For the default value on a new event, I'll use the plain Utils.formatDateString(Date) overload rather than passing the pattern inline, so it goes through the helper's default. I still need to check that this overload really produces the same "yyyy-MM-dd HH:mm:ss" shape the pickers write, and that it uses an ASCII-safe locale. Separately, setFormEnabled toggles the text fields but not mCreateButton, so the button can be tapped again while a request is in flight. I'll enable and disable the button there too.

One edge case: mCurrentSelectFromDate must not change between the two dialogs, or the time would go to the other field. Since the time dialog is not cancelable, that seems fine. A test should pick a date and time under a non-Latin-digit default locale and check that the field reads, for example, "2024-03-05 09:07:00" in ASCII. It should also check that the field is unchanged until the time is set, and that the button is disabled while the form is disabled.